The shop list adapter still builds against old, unclear load-more types: an interface `i` with a method `a` that returns an `f_2`. It also imports `SpaceDecoration` from the old biz-base recycleview package, and it calls `ZwImgResizeUtils.resize` for the logo and logo-box images. The other shop and search adapters are being moved onto the BaseRecyclerViewAdapterHelper load-more module, the shared `SpaceDecoration`, and `ZwImgResizeUtils.resizeUrl`. This adapter needs the same move so it compiles with the rest of the module and keeps the same paging and image behaviour.

Right now ShopListItemAdapter extends BaseQuickAdapter<ShopListItem, BaseViewHolder> and implements `i`. It overrides `a(BaseQuickAdapter)` to return `new f_2(adapter)`, which is the hook that gives the adapter load-more support. It takes `SpaceDecoration` from `com.zw.customer.biz.base.widget.recycleview`. It loads the merchant logo and the logo-box image through `ZwImgResizeUtils.resize(...)` before passing them to ImageLoader. The sibling adapters (SearchResultShopAdapter, SearchResultGoodsAdapter, PickupListAdapter, ShopDetailItemAdapter) are moving to `LoadMoreModule` / `BaseLoadMoreModule`, `com.caltavan.components.share.adapter.SpaceDecoration` and `resizeUrl`. If this adapter stays on the old names, it diverges from them and probably stops compiling.

The fix is to swap each reference for its counterpart and leave the logic alone. `implements i` becomes `implements LoadMoreModule`. The override becomes `addLoadMoreModule(BaseQuickAdapter<?, ?>)` and returns a fresh `BaseLoadMoreModule(adapter)`, keeping the `@NonNull` annotations. Only the `SpaceDecoration` import moves. Both image calls switch to `resizeUrl`. I'm not adding a shared base class for the load-more boilerplate, even though five adapters repeat it. The siblings each keep their own override, and matching them keeps this a rename rather than a refactor.

The empty-URL branches that call `setImageDrawable(null)` don't change, so recycled rows still get cleared. I still need to confirm that the shared `SpaceDecoration` has the same constructor and spacing behaviour that the activity list uses here. I also need to confirm that `resizeUrl` sizes images the way `resize` did. A test should show that the list still pages: `getLoadMoreModule()` returns a working module and triggers load-more at the end of the list. It should also show that rows with an empty logo URL end up with no drawable, and that rows with a URL load the resized one.